On the "my classes" list screen, pull-to-refresh keeps spinning forever whenever the class list request fails or the server answers with a non-200 code. The user also gets no message. The refresh indicator should always stop once a response or failure comes back. Errors should be shown briefly, so the user knows to try again.

Today the success callback parses the response into ClassListBean and only acts on code 200. There it clears and rebuilds classList and toggles llNo. On any other code it silently does nothing. onFail is empty. Nothing in either path ever calls finishRefresh on rechargeDetailsSmart, so after a pull the header presumably stays in its refreshing state. I'd check whether the 200 branch finishes it somewhere else. The user also can't tell that anything went wrong.

I'll call finishRefresh at the top of onSuccess, before the null check, so an unparsable body also stops the spinner. I'll do the same in onFail. Calling it once up front is simpler than repeating it per branch, and it should be harmless if the header isn't refreshing. For non-200 responses I'll post a short toast through ToastUtil.postShort with resMsg, falling back to "请重试" when resMsg is empty. onFail will toast errorMsg. The existing list stays untouched on errors, which matches the comment about clearing only on 200. Tests should check that the spinner stops on the 200, non-200, null-parse and failure paths, and that the toast text is correct.